Several live-room call sites still cast the play fragment to LivePlayFragment, and cast its logger to LivePlayLogger, even though the accessors appear to return those types already. The casts are noise and mislead readers into thinking other types can show up. Remove them without changing behaviour.

In the red-pack-rain presenter, the slide-play toggle checks that the activity is non-null and that `livePresenter.getFragment()` is a `LivePlayFragment`. It then casts that same result again before calling `enableSlidePlay` or `disableSlidePlay` with `REDPACK_RAIN`. The accessor probably already returns `LivePlayFragment`; that still needs a look at its declaration. If so, the cast does nothing. The same pattern shows up in the treasure-box presenter, whose local is already declared `LivePlayFragment`. It also appears in the pendant click listener and in the comment part's `getLogger()` call, where the `LivePlayLogger` cast looks redundant. I'll drop each of these casts together.

I'm keeping the `instanceof` check rather than switching it to a plain null check. For a value already typed `LivePlayFragment`, the check only fails on null, so the guard behaves exactly as it does now. Rewriting it is a separate decision. The pendant listener still calls the fragment with only an activity check and no fragment null check, so a null there is still not handled. A test should confirm that toggling enables and disables slide play with `REDPACK_RAIN`, and that nothing happens when the fragment is null.